The shake detector reports movement as soon as sensor readings begin, even when the phone is lying still. Its gravity estimate starts from zero, so the first resting reading looks like a large acceleration and can set off a false shake. The detector should treat a phone at rest as not moving from the very first reading, and the explanatory comments should describe the corrected behaviour.

Right now `gravity` is initialised to a zeroed three-element array. The low-pass filter keeps 80% of the old estimate and takes 20% of the new reading, so with a resting 9.8 the first gravity value is 1.96. `linearAcceleration` then comes out as 7.84 on a phone that is not moving. It only decays over several readings, and any threshold check downstream probably sees it as a shake. The root cause is the zero starting point, not the filter. Raising the threshold or skipping the first few events would hide the spike without fixing the estimate. Seeding `gravity` from the first event's `values` makes the very first linear acceleration exactly zero, and the filter then works as intended.

I leave `gravity` null until the first `onSensorChanged` call and clone `event.values`. Cloning matters because the framework may reuse that array between events, and a plain reference would let it be overwritten. Those values are passed through the filter once more, which gives back the same numbers. The comment example needs updating: from a resting 9.8, a reading of 20 gives gravity 11.84 and a moving part of 8.16. A test should check that a steady first reading yields zero linear acceleration, and that a later jump to 20 yields about 8.16.